The youth branch template mapper no longer matches the `YouthBranoRelTemplate` model. The model's properties are now `id`, `template` and `thumbnail`, not `color`, `templateUrl` and `thumbnailUrl`, so the mapping must be brought in line for the code to compile and carry the right data.

Right now `YouthBranoRelTemplateMapper.map` turns each entry of the map of `YouthBranoRelTemplateImage` into a `YouthBranoRelTemplate`. It uses the key as `color`, and the image's `template` and `thumbnail` as `templateUrl` and `thumbnailUrl`. The target type now names these `id`, `template` and `thumbnail`, so the constructor call has to use those names. The key is probably an identifier and not really a color, so I also change the comment to say the key becomes the id. Other mappers in this area are being moved to a new result shape at the same time, and the connected-account mapper now reads `from.data`, so this is likely part of the same model cleanup.

Nothing about behaviour changes. Output still follows the map's iteration order, an empty map still gives an empty list, and the values pass through without any transformation. Any callers or UI code that read `color`, `templateUrl` or `thumbnailUrl` from `YouthBranoRelTemplate` need a look. A test should pin down that the key lands in `id`, that both URLs are copied unchanged, that order is kept and that empty input gives empty output.